A teacher opens the class info screen for a class that has no stored students, and fetching the student list from the server fails. The screen should then show the invitation hint "赶快邀请同学和老师加入你的班级吧！" rather than a blank list. This needs a test so that it stays fixed.

The class info activity tests cover the path where the server returns students, for example the case that checks "张小明" appears. They do not cover the path where the students request fails and nothing is cached locally. In that case the empty view with id empty should become visible and show the invite hint. If it doesn't, the teacher sees an empty screen with no guidance. I can cause the failure by signing in a teacher with a class through SignedIn.teacherWithClass and then removing that class from the fake server's ClassArea before opening the activity. The students request should then fail.

The test has to pin down two things. The empty view becomes VISIBLE, and its text is exactly the invite string. The sync is asynchronous, so I poll with Wait.until and a 10000 ms limit. I also need to import android.view.View for the visibility constant. Whether the activity already handles this failure path still needs a look, and if it doesn't, it has to be fixed too.